In the product search screen, starting a new search or reload does not cancel page 2+ requests that are still in flight. Their stale results can arrive late. A page whose load fails is also never retried on scroll. Pending page loads should be cancelled on a new search, and failed pages should stay retryable.

The search fragment cancels pending requests with getHttpManager().cancelRequests(fetchProductsKey) before it starts a search. That call only covers requests tagged with fetchProductsKey. The page-2+ call in loadMoreProductResults tags its request with getActivity(), so those loads survive a new search. Their late responses could probably mix old results into the new list. I'll tag that request with fetchProductsKey so one cancel covers every page. I don't want a second cancel on the activity key, because other requests in the activity probably use that key too. After the change the comment can simply say that every pending page is cancelled.

The other failure handler keeps the page in requestedSections. Scrolling then treats the page as already requested, and only loadSearchResults or reloadProducts clear the set. The progress indicator may also stay on. I'll hide the progress and remove the page there, the same way the loaders' failure handlers do and the way the shop products fragment is being changed. A test should check two things: a failed page is requested again on the next scroll, and a new search cancels a page-2 request that is still pending.